The PDF viewer screen works, but several names in it make the code hard to read and easy to misread. The method that opens the downloaded PDF has a cryptic name. A local variable in the intent-handling code carries the same name as the Intent class, so it is unclear whether a line means the class or the incoming intent. The download directory and the byte counter also have vague names. Please give these clearer names so the next person can follow the flow safely. The screen must behave exactly as it does now.

The activity opens a PDF in two ways. It can take one passed in through an ACTION_VIEW intent, where a content URI is copied into the cache dir. Or it can download one into the external cache dir and report progress in KB. The logic is fine, but the names get in the way. The worst is the local `Intent Intent = getIntent()`. Inside that block the simple name `Intent` means the variable, not the class. So `Intent.ACTION_VIEW` only works because Java lets a static field be reached through an instance, and `Intent.getData()` looks like a static call when it is not. Renaming the variable to `intent` makes `Intent.ACTION_VIEW` refer to the class again and makes every `getData()`/`getAction()` call plainly an instance call. The resolved values stay the same.

The rest is clarity. `whatSDKINI()` says nothing about what it does: it checks the SDK level and then opens the PDF, calling `OpenPdfFileForAndroid24()` on N and above. I'll call it `openPdfFile()`, which matches what the open-folder button's click listener expects it to do. I'll leave `OpenPdfFileForAndroid24` alone because it isn't part of this cleanup. `pdffile1` is really the download directory, not a file, so it becomes `pdfDir`. `len2` is the running byte total beside `len`, the per-read count, so it becomes `total`. That makes `progressKB = total / 1000` read as intended.

I'm keeping this to renames only, with no reshaping of logic. That way nothing is at risk: the copy loop, the `Uri.decode` of the encoded path, the mkdirs-if-missing check and the integer division for progress all stay as they are. `whatSDKINI` is private, so its callers can only be in this class. I still need to search the file for any other call to it besides the click listener, and for any other reference to `pdffile1` or `len2`, so the rename is complete and nothing breaks the build. Since nothing outside this class can see these names, no other file should need changes.

A test should pin down that behaviour holds. An ACTION_VIEW intent with a content URI should still produce a copy in the cache dir. A file-scheme intent should still resolve the decoded path. The open-folder button should still trigger the PDF-opening path. Download progress should still report total bytes divided by 1000, so a download of 2500 bytes shows 2.